The map layer base class cannot answer several questions that the layer database, the map and the tap lookup now ask of every layer: its zoom range, variant and lasting id, a one-time note, a user-facing name and label, and a feature source. Every layer needs sensible answers by default.

TiledMapLayer already exposes getMaxZoomLevel, getMinZoomLevel, getUrl and getName(context), and it follows a pattern of default methods such as getPixelOffsetX that return a neutral value unless a layer overrides them. Code being brought in around it probably calls getMaxZoom/getMinZoom (matching BoundedTileSource), getVariant, getLayerId, getAnnotation, getLocalizedName, getLabel and getTileSource on any layer. Without these methods on the base class, it would not compile, or each layer would need its own copy. I add them to the base class and have them delegate to the existing getters: the zoom methods to the *Level ones, variant and layer id to getUrl (the uuid from the layer record), and localized name and label to getName. Annotation and tile source return null, since most layers have neither, and LayerAnnotation and TileSource are new types for the layers that do.

Edge case: a layer made in code has no uuid, so getVariant and getLayerId can be null, and callers must allow for that. Subclasses that already declare a method with one of these names need a look for clashes. A test should pin the defaults: the zoom and name methods mirror their sources, and the annotation and tile source methods return null.